Looking up a saved colour matrix by its values fails for most presets. Loading "Grayscale" by name and passing its values back returns null, because values like 0.213f never match what is stored. Value lookup should find the matching preset, so matrices can be recognised by their contents.

Right now load(float[]) builds a WHERE clause with one "vN = ?" term per entry. Each bound value is Float.toString of the float, so 0.213f becomes "0.213". save() stores the double, though, and widening 0.213f gives 0.21299999952316284. The comparison can't match, so the lookup returns null for any value that isn't exactly representable. Values like 0.5 happen to work, which probably explains why this went unnoticed.

The smallest fix is to bind Double.toString of the widened float, which is the same text as the stored double. I'm not switching to a tolerance-based range query, because exact equality is the stated contract and the rest of the method can stay as it is. The javadoc needs rewording to describe the new text form. A test should load "Grayscale" by name, pass its getValues() back to load(float[]), and assert that the result's toString is "Grayscale".